Response handlers across the app tell server commands apart by bare numbers such as 28, 26, 206 or 245. This is hard to read and easy to get wrong. Each handler should name the command it means. A mismatch with what the request side sends would then show at a glance, and nothing about what runs should change.

In CommentReplyActivity the onHttpRespondContent path hides the progress view first. It then checks `what == 28` to decide that the payload is a comment-reply list and parses it into a QueryCommentReplyResponsePackage. The only hint of meaning is a Chinese comment above the check. N_CommentRelpayAct uses the same 28 and also uses 26 for posting a reply. That pairing only stays correct if every file agrees on these literals with whatever the request side sends. So I am switching this check to the named command code from KalaOKProtocol, which is the class the app already uses for command URLs, and adding its import. Once the constant names the command, the comment becomes redundant and I drop it.

The value must stay equal to 28. The rename has to leave the comparison unchanged. The same sweep covers the sibling activities and the postLightHttp calls in HomeInterface. A test should confirm that a response with what 28 still reaches the reply-list parsing here, and that any other code does not.